When a receipt is being entered on the CwRecRetAdd screen and the user picks a different customer, the app asks whether to replace the customer. Answering no should leave the first customer in place, both on screen and in the saved record. Today that outcome is not guaranteed, so a declined change can still alter the customer on the receipt.

In the existing receipt test, CwRecRetAddActivity opens with 甲店 already in wldwName. The user then goes on to set a date and pick lines. Nothing checks what happens if another customer, 乙店, is picked from KcBaseKhSelectActivity and the 替换客户 ConfirmDialog is cancelled. The probable fault is that the selection result writes the new customer's id, or name, before the dialog's answer is known, or writes it regardless of the answer. The fix belongs in the result handler: it should change the customer only when the user confirms. The supplier screen has the same prompt, so the payment screen needs the same treatment.

The test should pick row 1 and press btn_cancel on the latest ConfirmDialog. It then asserts two things. First, the name still reads 甲店. Second, once saved, the record's wldwId is still "61". The second check matters because a stale hidden id would pass the name check alone.